The protobuf message classes in DeviceOuterClass carry small bits of dead weight. The parsing constructors declare a local bit-field counter that nothing ever reads. Several newBuilderForType methods put a new Builder into a temporary variable only to return it on the next line. Both patterns produce compiler and IDE warnings and make the file noisier to read. The cleanup should remove the noise and leave serialization, parsing and builder behaviour exactly as they are today.

Right now each newBuilderForType(GeneratedMessageV3.BuilderParent parent) override, in the outer message and in the nested Device, Package and datas types, builds a Builder from the parent, assigns it to a local called builder, and returns it. The local does nothing, so I can return new Builder(parent) directly with no change in meaning. The two parsing constructors that take an extensionRegistry declare int mutable_bitField0_ = 0 right after the null check. In the code around those declarations it is assigned and never read, so it probably dates from repeated fields that these messages no longer have. Before deleting it I need to confirm that no branch inside the try block further down the constructor reads or writes it. If one does, deleting the declaration breaks compilation. In that case it stays.

I am not trying to strip every piece of generated boilerplate, such as the unknownFields handling or the null check. Those do real work. Only the unused local and the temporary variable go. Nothing else in the project should need to change, because no signatures move. No new test is required, but the existing round-trip tests should still pass. The point to pin down is that parsing bytes into Device, Package and datas, and building copies through their builders, gives the same field values as before.